The review reminders and the review task list misbehave on real phones. The weekly reminder is written into whatever calendar the system returns first, which can belong to another account such as the user's personal one. Its recurrence also ends at the close of 2020, so a reminder set now ends before it begins. Separately, when two corrected plans are deleted one right after the other, only one of them disappears from the list. Reminders should repeat from today on, in the app's own calendar only, and every deleted plan should leave both the list and the server.

Today the calendar id lookup queries the calendars table with no selection and takes whichever row comes back first. On a phone that already holds a Google calendar, that row is probably not ours, so the weekly event lands in someone else's calendar. The recurrence rule is built with a fixed UNTIL of 20201231T000000Z, so any event created after that date has a rule that ends before its first occurrence. In the helper I restrict the query to our calendar's name and local account type, and I derive UNTIL from the current year plus one, ending on 31 December. That keeps the end date in the future without a constant that will go stale again.

The test double for the system calendar currently ignores the selection argument and returns every row, so it cannot tell a filtered query from an unfiltered one. I teach it the one selection form the helper uses, "a = ? AND b = ?". I split on " AND ", strip "= ?" from each part to get the column name, and skip any row whose value for that column does not equal the matching argument. This is deliberately narrow. A general SQL parser would be more than the tests need, and the comment on the cursor states the assumed form. A null selection still yields every row, so other callers keep working.

For the settings test I put a "personal" calendar with account type com.google in place before the app touches anything. That makes the old first-row behaviour pick the wrong calendar. I then check that the single event's calendar_id points at the calendar named "example", which is probably our CALENDAR_NAME. That still needs a look, as does whether the fake's insert assigns an _id that the stream filter can match. I also pull the eight digits after UNTIL= out of the rrule and assert that they sort after today's yyyyMMdd. That comparison holds for any run date and does not pin a year.

For the deletion bug, I first need a scenario with more than one corrected plan. The setup that downloads the paper for today's plan and marks it state 2 is currently inline in the correction test. I lift it into a static helper that returns the plan id, and the existing test calls it. Because that test's word id is no longer a local, the reopened CorrectActivity takes its CUOTIBEN_ID from the first activity's intent, which is the same paper.

The new test signs in a fresh user and submits three problems. Twice, it downloads today's plan, marks it state 3 and ages the plans by a day. It then waits until the task screen shows three rows and clicks deal on the second and third rows back to back. I expect the list to settle at one row and the server's page list to hold one plan. This is the case where handling of the first delete's result probably disturbs the second, for example by a shifted position or a stale row. I still need to check how the task screen removes rows before choosing the fix.

One smaller point in the helper: when it matches an existing event, it compares dtstart to today at 19:30 built from Calendar.getInstance(), which keeps the current seconds and milliseconds, so the equality almost never holds. I zero both so that a rerun finds and replaces its own event. The settings test's single-event assertion depends on that staying true.